The ad-loading code in the click listener still builds its request and starts the rewarded interstitial through unclear short names like `v4.e_2` and `k5.a_2`. It should use the Google Mobile Ads SDK's own public request and load calls, matching the rest of the app, so it stays readable and maintainable.

In `ActionClickListener`, when generation finishes and `activity.formData` is null, the code makes a `v4.e_2.a_2` builder, wraps it in a `v4.e_2`, and hands that to `k5.a_2.a` with the `insters_reward` unit id and a `PromotionalAdLoadCallback`. These names say nothing about what they are. From how they are used, they are probably the SDK's request builder, the ad request, and the rewarded-interstitial loader. The other activities and listeners are moving to `AdRequest.Builder().build()` and `RewardedInterstitialAd.load`/`InterstitialAd.load`, so this call site should do the same. Otherwise it would be the one place still using the old names.

I'll import `AdRequest` and `RewardedInterstitialAd`. I'll swap the three statements for builder, build, and load, with the same arguments. The null check on `formData` and the `generating = false` reset stay exactly as they are. `PromotionalAdLoadCallback` has to accept the public load callback type, so its superclass still needs a look. A compile plus a manual run should confirm the ad loads only when `formData` is null.